The payment result dialog fragment does not build against the current project. It refers to a payment status type at a nested location, a colour helper class and a dialog field on the fragment, and it reads title, body, icon and close-button views from the shared item binding that has nothing for this dialog. The dialog should compile and behave as intended: a green-style "PAYMENT COMPLETE" or red-style "PAYMENT FAILED" title, a working close button and its background adjustment. Payments cannot show their outcome until this is fixed.

Right now the fragment imports PaymentStatus from app.model.ModelClasses and colours the title through ColorResources.getColor(requireContext(), id). It sets the title text on the binding's titleText, wires closeButton to a DispatchClickListener, and then reads this.dialog to change the window background. Probably none of these resolve: the status type lives at app.model.PaymentStatus, the colour helper is not a class I want to depend on, and DialogFragment does not expose a dialog field that I can read from a subclass. The binding class also has to carry the views this dialog uses.

For colours I switch to ContextCompat.getColor from androidx.core. It is the standard way to resolve a colour resource across API levels, it takes the same context and id arguments, and the resource ids 2131099770 and 2131100453 stay exactly as they are, so the complete and failed colours do not change. For the dialog I call getDialog(), the public accessor, instead of inventing a field. The comment that follows still holds: getDialog() returns null if the dialog has not been created yet, and checkNotNull then throws. A null window only skips the background change.

ItemBinding has to gain bodyText, titleText and iconView, plus a constructor that takes the root RelativeLayout, the three views and the closeButton. It sets layout to 0. The inflate code that builds this binding still needs a look to be sure it calls that constructor. A test should check that a successful status shows "PAYMENT COMPLETE" in the first colour, that a failed status shows "PAYMENT FAILED" in the second, and that the close button dismisses the dialog.